The lambda class `oq1` serves three places: the export launcher's result callback and the image gallery's share in EditorComposeKt, and the animation dispose effect in VideoEncoderUtil. Today any call it doesn't recognise is quietly handed to the generic ScreenLambdas content and callback paths. A wrong kind or a wrong call shape therefore runs some unrelated generic code instead of failing. I want the class to handle exactly its three sites and fail loudly on anything else. Its doc comment should say what each site does, in the same style as the sibling lambda classes being reworked alongside it.

Right now `oq1` stores the caller's kind number directly as `site`. Only the one-argument `invoke` looks at it, through a chain of ifs on 1, 21 and 2. Every other path goes somewhere generic. The no-argument `invoke` and the two-argument `invoke` call `ScreenLambdas.callback`, and the three-argument one calls `ScreenLambdas.content`. The one-argument `invoke` also ends in `ScreenLambdas.callback(args, value)` when no kind matches. The doc comment describes the class only in those generic terms and lists the kinds in passing.

The problem is the fallback. None of the three real sites is meant to be invoked with zero, two or three arguments, and no other kind is meant to reach this class. When either happens, the call still lands in a generic helper that treats the captured args as texts, actions or a function. The resulting failure, if any, shows up far from its cause, or nothing fails at all.

I'll translate the kind into a dense site index in the public constructor: 1 becomes 0, 2 becomes 1, 21 becomes 2, and anything else becomes -1. The one-argument `invoke` then switches on that index. The three bodies keep exactly their current behaviour.
- Site 0 reads the shared-copy state in `args[1]`. If it holds a `ShareTarget`, it clears the state and deletes `tempFile`.
- Site 1 sets the request state to an `AssetShareRequest.Image` built from the gallery's file and the `ImageData` passed in.
- Site 2 adds the animation to the transition and returns a `DisposableEffectResult` that removes it.

The default case, and every other `invoke` overload, throws `IllegalStateException` naming the site. This matches how the sibling classes `cc`, `z` and `dy1` are being reworked. Keeping one shape across them matters more to me than any local cleverness.

I considered two alternatives. One is keeping the raw kind as the site and just swapping the fallback for a throw. But the dense index lets the doc comment number the sites 0 to 2, the way the siblings do, while still recording the kind next to each. The other is rejecting an unknown kind in the constructor. I'm not doing that either: the siblings map unknown kinds to -1 and fail at invoke time, and I'd rather not have one class behave differently. An unknown kind is therefore only caught once the lambda is called, which is worth remembering.

Edge cases are few. Site 0 must stay a no-op apart from returning Unit when the state is already null, so the temp file is never deleted twice. The constructor's argument order is (kind, a0, a1), which differs from `cc`, and I'll leave it as it is. With the fallback gone here and in the siblings, `ScreenLambdas` may end up with fewer or no callers. I still need to check its remaining users before touching it, and to confirm that no call site passes `oq1` a kind other than 1, 2 or 21.

A test should pin down several things:
- Kind 1 clears the state and deletes the file only when a target is present.
- Kind 2 stores an image share request with the gallery's file and the given image data.
- For kind 21, the animation is added on invoke and removed when the returned result is disposed.
- An unknown kind throws on invoke.
- The zero-, two- and three-argument overloads throw for every kind.